Login step modules set their outcome with bare numeric status codes (1 for success, 3 for failure), and some also hard-code a default operator id. Readers can't tell what the numbers mean, and copies drift apart. Each step should state its outcome by name, consistently across all modules.

In InitStepModule the step always ends with `setStatus(newcontext, 1)`, and the comment explains that it has no failure path of its own. Sibling modules such as ParseLoginNameStepModule, ParseRolesStepModule, JoltExtStepModule and SumHostStepModule use 1 and 3 the same way. Nothing about the literal ties it to the meaning the login framework gives it. I'll use the named constants on `UamsLoginContext`: `COMPLETE` where 1 was used and `FAILURE` where 3 was used. Inventing a new local enum or a helper would only duplicate values the login API already owns. Each file needs the import.

The constants probably equal 1 and 3, so behaviour shouldn't change, but I still need to check that before relying on it. In this file the status is the only literal to replace, and the empty-string fallback for a null access-point host stays as it is. A test should confirm that `InitStepModule` still returns an `SPResponse` whose context status equals `UamsLoginContext.COMPLETE`, with a null exception, whether or not the access-point host is set.